Analytics call sites in the Z-Wave configure flow still write event data through the old attributes map. The event API has moved to a tags map, so these calls no longer match the rest of the codebase. Inclusion success and failure reports should keep recording the end state and the duration in whole seconds, and then fire the event as they do today.

In ZWaveConfigureFragment, both handleFailure and completeSuccess fetch the shared EnteringInclusionReport instance. Each one puts an EndState value (Failure or Success) and a truncated whole-second Duration into tagged.attributes. The duration is measured from tagged.timestamp. Then each calls tagEvent, and the failure path goes on to cancel the DIY flow. The related call sites elsewhere are moving from attributes to tags, so this fragment's uses of attributes have to follow. Otherwise it probably stops compiling, or writes into a map the event no longer sends.

The fix is a straight rename of the field at the four put calls. I keep the keys, the value strings, the (int) cast, the division by 1000 and the tagEvent call exactly as they are, so the data that is sent stays the same. timestamp and tagEvent already match the new naming here, so nothing else in this file changes. Other fragments, such as the geofence screens and the naming handler, need the same rename, and any remaining attributes users in the project still need a check. A test should confirm that after handleFailure or completeSuccess the tags map holds the right EndState and a Duration truncated to whole seconds, for example 12 for 12,500 ms.